The studio project manager screen no longer builds, because the main view model and the demo data object now expose the studio project list and the demo diagram UUID as properties. The screen should keep working exactly as before: it fills its list from the view model, deletes projects, and resets the demo diagram.

Today the fragment fills its adapter with mainViewModel.getStudioProjects(). When an item is deleted it removes that item from the same list, so the view model stays in step with the adapter the next time the screen is built. When the demo is reset, it reads demoData?.getDiagramProjectUUID(). Those getter calls no longer resolve, so I switch to studioProjects and diagramProjectUUID. I prefer this to adding getter functions back onto those classes just for this caller. The binder is being moved to the same property style.

The risky part is the deletion path. The property has to hand back the same mutable list the adapter was given, not a fresh copy, or the removal quietly does nothing. That still needs a look in the view model. The null case is unchanged: with no demo data, the safe call still leaves diagramProjectUUID null. A test should check that a deleted project stays gone when the screen is rebuilt. It should also check that the demo UUID ends up null when initDemoData4AppInit returns nothing.